When the user cancels the file chooser (or the picker returns a non-OK result), chooseFileFromModule only logs the cancellation and never calls the caller's fail or complete callbacks. Callers then wait forever with no signal. A cancelled pick should report failure and then completion, as other callback-style APIs do.

Today the activity-result handler in chooseFileFromModule processes URIs only on the success path. Its else branch just logs "User canceled or failed" and returns, so ChooseFileOptions.fail and complete are never invoked on cancel. The listener is still removed after one result, so nothing else would ever notify the caller. The fix is to call fail and then complete, each guarded by a null check since both are optional, passing the same message. An empty OK intent with no picked data should probably stay silent, as the existing test expects. While I'm in the query code, I also want the cursor closed in a finally block. It is currently closed only inside the success branch, so it leaks when a column read throws.

The test should register a fail callback and assert that a cancel yields exactly "fail" then "complete". It should still check that an empty OK pick produces no calls, and that the listener fires only once. With the two extra entries, the totals become 4 after the valid pick and stay 4 after a late result.